When I create a debt and tick "add as expense", the flag is saved but no matching income or expense entry ever shows up in my accounts. I have to settle the debt to get that entry. Separately, a debt's reminder sometimes stops being rescheduled when I edit and save it. Both should work: the entry is booked on save, and the reminder is always kept.

When the fragment saves a debt, it stores `cbAdd.isChecked()` through `setAddAsExpense` and calls `save`, but nothing books the accounting entry. The only code that builds a `Contabilidad` copy sits inline in `DeudaAdapter`'s settle dialog. Rather than paste a second copy, I'll move that construction into a `Debt.saveAsEntry()` method. It copies amount, description, date and income flag, as the adapter does now. The adapter then calls the method, and the fragment calls it after `save` whenever `isAddAsExpense()` is true. The adapter no longer needs to import `Contabilidad`.

The reminder problem comes from `setAlarm` storing `(int) cal.getTimeInMillis()`. Current epoch milliseconds are far beyond the int range, so the cast wraps, and the result can be negative. The save path only reschedules when `alarma > 0`, so a negative value looks like "no alarm", even though the comment says a scheduled alarm holds the truncated trigger time. Dividing by 1000 before the cast keeps the value positive for present-day dates and still distinct enough to serve as the `PendingIntent` request code. Any code that cancels an alarm by recomputing the request code, and debts already stored with a wrapped value, probably still need a look.

Tests should check three things. Saving with the box ticked creates exactly one entry with the debt's fields. Saving unticked creates none. A scheduled `alarma` is positive and equals the trigger time in seconds.